The image-writing progress display sits inside a general TabHost class. Its helper runnables, including the one that advances to the final stage, are tied to that host. The writing progress should be its own self-contained panel, so the dialog is easier to maintain and to reuse.

Right now SafeStageRunner keeps a TabHost owner. Its run method calls TabHost.setStage(owner, 7) and passes any Throwable, errors included, to BugReporter.reportError(owner, t). Per the comment, the reporter then exits the application. The sibling runnables hold TabHost references too: CounterLabelUpdater, ElapsedLabelUpdater, ProgressUpdater, ProgressRefresher and ScheduledRunner. The stage, counter and progress state is moving into a new ImageWritingPane, a JPanel that implements ProgressListener. So every helper has to point at that type instead.

I keep each helper as a separate small class and only retype its field, constructor and static calls. I don't fold them into inner classes, which keeps this a mechanical move with no behaviour change. ImageWritingPane therefore needs a static setStage(ImageWritingPane, int). BugReporter.reportError also has to accept the pane as its owner argument, and that still needs a look. A test should check that running the runner sets stage 7 on the pane, and that a Throwable thrown there reaches the bug reporter.